The code that decides whether the newest chat message should trigger the media or scroll refresh calls helpers with unclear names for two things: picking the last message and checking whether its content ends in an image extension. Readers cannot tell what those helpers do without tracing them. The same unclear helpers appear in other screens too. Those call sites should use the standard Kotlin collection and string functions so the intent is obvious. Behaviour must not change, including the empty-list case and the current case sensitivity.

In LastMessageEffect, the code runs only when the list is at its first item, or within the first three items with an offset under 100. It takes the last message from the SimplifiedChatViewState messages using C7.l_2.y0. The comment says the message is null for an empty list, so this is a last-or-null lookup. It then sets forceMediaToggle when the type is "image" or the content matches one of the .png, .jpg, .jpeg or .gif checks, each done through X7.m_2.n0 with a false flag. The names y0 and n0 hide that meaning, and the comment above the check has to explain it.

I plan to call CollectionsKt.lastOrNull for the lookup, which keeps the null result for an empty list and therefore the null sender. For the suffix checks I will call StringsKt.endsWith with ignoreCase set to false, keeping the false flag. That means ".PNG" will still not count as media unless the type says "image", and I am not widening that here. I am replacing the helpers rather than only adding comments, because comments can drift from the code while named calls state their meaning directly. The RefreshTask construction and the launch call stay as they are.

The same helpers appear in other files, so I am changing them in the same pass. Those calls become reversed, listOf, sortedWith, isBlank, contains, take and collectionSizeOrDefault. I still need to check each of these against its old helper, especially the argument order for take and sortedWith. Tests should cover an empty message list, a last message from the current user versus someone else, and content ending in each extension versus an uppercase variant.